Activation codes need to be derived from a stable identifier for the device the app runs on. The application should provide that identifier from one place, so the activation handler can get it without holding a Context. It should still fall back sensibly when no identifier is available.

The activation handler's static deriveCode asks VippieApplication for a device id. When the answer is null, it falls back to Build.SERIAL. I want the application class to expose the device's ANDROID_ID through a static accessor. The accessor reads Settings.Secure through the application's static appContext, so static callers like deriveCode can use it without a Context. I keep it static and on the application rather than adding a helper to the activation code, because this class already holds the app-wide context and other static entry points. Using Build.SERIAL as the main source instead would make the existing null fallback pointless.

ANDROID_ID can come back null, and I leave that to the caller's existing fallback rather than replacing it here. The accessor also depends on appContext being set before activation runs. I should confirm it is assigned early, probably in onCreate. The call in ActivationHandlerBase switches to the new name. Any other callers of getDeviceId still need a look. A test should pin that the accessor returns exactly the Settings.Secure ANDROID_ID value, and that a null result still leads to the Build.SERIAL path.